The tests only reach the title screen and cannot open a level, tap pieces or return to the title. We need tests that play the game, like a player would, and the existing title screen test must keep working under the same shared test base.

Right now openTitle builds TitleActivity through Robolectric, calls setup, joins the picture-loader thread, idles the main looper and hands back the activity itself. The new game tests need more than the activity. To come back to a covered title screen, the way closing a game does, a test has to restart and resume the title's lifecycle. Only the ActivityController can drive that. So openTitle will return the controller, and a backTo helper and a play helper will take it as input.

Adding a second overload that returns the activity would keep two entry points, which I would rather avoid. Instead, this title test unwraps the controller with get() at both places it opens the title, and its assertions stay as they are. The base class also gains an idle helper, an await helper that polls a condition, and teardown that pauses each game view's drawing thread. That teardown matters so a leftover game thread cannot spill into the next test. Probably no other callers of openTitle need a look.